The accessor on shop items that returns the parsed amberBonus is named after unrelated concepts such as index, sortOrder, unlockLevel or slotCount, depending on the class. That misleads anyone summing bonuses or building the shop UI. Each accessor and its cache should be named for the bonus it actually returns.

BoyShopItem keeps a field called index, initialised to -1, and getIndex() lazily parses the item def's amberBonus string into it. A null string or a parse failure is stored as 0, so -1 works only as a "not yet computed" marker. Nothing about it is an index. The same pattern appears under sortOrder in GirlItem and CaveItem, unlockLevel in BabyShopItem, slotCount for ballBonus in CaveItem, and sortOrder for the plain bonus in Totem and Wife. Callers like ItemShopPanel read "amberBonus = shopItem.getIndex()", and that is confusing.

I am renaming the field to cachedAmberBonus and the method to getAmberBonus(), and I am leaving the caching and fallback logic exactly as it is. One edge case stays: a parsed value of -1 is never cached and is parsed again on each call. Behaviour is unchanged, so the plan is to rename consistently across all the item classes and update every caller, including the amber sum in Prefs and ItemShopPanel. Any remaining getIndex() callers still need a search. A test should pin down that "3" gives 3 and that null or "abc" gives 0.